The image-processing class that talks to the AI server converts its timeout from seconds to milliseconds with a bare literal 1000 in several places. This happens when a job starts, when state resets, and when the server reply is read. A conversion constant already exists next to the timeout default, but it goes unused there. One handler is also built with a fully qualified class name where the short name would do. This is a pure cleanup. Behaviour must not change: 30 seconds by default, the server's value in seconds otherwise. The conversion should be written one way everywhere so it can't drift.

Right now mProcessTimeout is set in five places. Four of them write DEFAULTPROCESSTIMEOUT * 1000: the two reset paths around line 723 and line 744, and the two job-start paths that bump mJobId. The fifth is the server-reply parse, which writes 1000 * jsonObject.optLong("timeout", DEFAULTPROCESSTIMEOUT). The class already declares MILLISECONDS = 1000, and CHECKINTERVAL is built from it as 3 * MILLISECONDS. So the polling interval and the timeout express the same unit conversion in two different ways. The Javadoc on DEFAULTPROCESSTIMEOUT even says "multiplied by 1000", which ties the comment to the literal rather than to the constant.

I'll replace every bare 1000 in those assignments with MILLISECONDS and reword the Javadoc to match. I'm not adding a helper method or changing DEFAULTPROCESSTIMEOUT to hold milliseconds. Storing milliseconds would break the optLong default, because the server field is in seconds and the fallback has to be in the same unit. Keeping DEFAULTPROCESSTIMEOUT in seconds and multiplying at each site keeps the server default and the local default consistent. A helper would be tidier, but it's more than this cleanup calls for.

While I'm there, the handler is created as new android.os.Handler(...). Switching to the short name Handler only works if android.os.Handler is imported and nothing else named Handler is in scope. I still need to check the import block before relying on it. The message handling inside the anonymous class stays the same.

The values themselves don't move. All operands are long, so the result stays a long and overflow behaviour is unchanged. A missing "timeout" field still gives 30000 ms, and "timeout": 60 still gives 60000 ms. Any test should pin exactly that. After a start or reset with no server reply, mProcessTimeout should be 30000. After parsing a reply with a timeout of 60 it should be 60000, and with the field absent it should be 30000. I'll also search the rest of the file for any remaining 1000 used as a seconds-to-milliseconds factor, so the conversion ends up written one way throughout.